DatabaseHelper exposes its underlying SQLite handle through a terse two-letter field, so call sites like the movie-progress save in VideoActivity read poorly and give no hint of what the field holds. The field should have a clearer, descriptive name used consistently by every caller, with behaviour left unchanged.

When VideoActivity saves movie progress, it reaches the raw SQLite handle through `database.db`. It opens a transaction, updates the `movies` row whose `servicereffile` matches the escaped `movieRef`, and logs a warning if zero rows change. It then marks the transaction successful, ends it, and fires `MOVIE_LOCATION_CURSOR_REFRESH`. The same `db` field is used for transactions, updates, deletes and inserts in the autotimer tasks, `TimerAddedTask`, `MovieDeleteAction`, `ServiceListAdapter` and `DataDeleteDialog`.

I'm renaming the field to `database` and updating every access site in one go. The local variable is also called `database` here, so the call reads `database.database`. That is a little repetitive, but it is unambiguous. I'm not adding a getter or keeping the old name as an alias, because callers use plain field access and two names for one handle would defeat the cleanup. This is a rename only: the transaction calls, the order of update and event, and the zero-row warning all stay as they are. The field declaration in DatabaseHelper probably changes alongside this, and the remaining users still need a search so nothing is left on the old name. To verify, the project must compile, and saving progress must still update the matching `movies` row and fire the refresh event.